Reloading a single marketing recommendations block still depends on a coroutine-shaped loader object that is built with an extra trailing null argument and handed straight to launch. The loader should become an ordinary class that is invoked from inside the launched coroutine, so that this launcher stays consistent with the other marketing launchers.

Right now MarketingRecommendationsLauncher's invoke passes a new RecommendationsScreenLoader(viewModel, recommendations, null) directly to BuildersKt.launch on the view model's delegate scope. The loader therefore has to act as the coroutine body itself, and the trailing null is probably a continuation slot. RecommendationsScreenLoader is being redefined as a plain class that takes only the view model and the block and exposes a suspend invoke that calls viewModel.loadBlock. Once that happens the three-argument constructor no longer exists, so this call site has to change too.

I'll wrap it in a lambda of (scope, continuation) that constructs the loader and calls invoke(continuation). Launch arguments, scope, and the one-block-per-call behaviour all stay the same. MarketingVisibilityObserver, RecommendationBannerLauncher and MarketingActionRunner get the identical treatment, so every marketing launch takes this shape. A test should check that one call reloads exactly the captured block through loadBlock.